The DAOs that build placeholder assets for remote content (backgrounds, luts, fonts, logos, videos and others) each construct the asset record and its wrapper with different, outdated parameter names. They should all be brought in line with the current asset model, so that the code compiles and stays consistent.

In the background-image DAO, the helper that turns a BackgroundImageEntity into an Asset builds a DBAsset. It passes generationId, runwayId, remoteId and remoteGcsUrl, all explicitly null. It names the path parameter path and the status syncStatus. It also gives the Asset wrapper an imageSavedFrame list. Those names no longer match the asset model, which probably uses type, localPath, downloadStatusType, downloadProgress, remoteUrl and lastModifiedDate, with uploadRequests on the wrapper. The sibling DAOs for luts, fonts, logos, closers, openers, symbols and videos drift the same way. Some use assetPath, localUrl or progress. Others use lastSyncAt or contentDescriptionId, or call StorageFolders.getAssets() instead of the assets property.

For this file I'll use the current names and drop the explicit null arguments instead of renaming them. I'm assuming those fields have nullable defaults or no longer exist, and the constructor definition still needs a look to confirm that. The values themselves stay as they are: a COMPLETED status, 100.0 progress, the assets folder plus the image file name, the entity url and its lastModifiedDate. A test should check that a background entity maps to an asset carrying its url, its date, a completed status and an empty uploadRequests list.